The device list misbehaves in several ways. The "add device" hint shows or hides based on the previous list, not the new one. Refresh and load-more spinners sometimes keep spinning. Pull-to-refresh hangs when no reload is started. Coming back from the screen opened with request code 2000 does not reload the list. Each of these should end cleanly, and the list should reload on return.

In initDeviceList I check deviceListAdapter.getmData() for the empty-state hint before deviceListAdapter.update(mData) runs, so the hint reflects the old rows. On the first load it appears even when devices arrive, and after a reload comes back empty it stays hidden. I'll apply the update first and then read the adapter. Which animation to end is decided by mData.size()<=10, which has nothing to do with the gesture. A load-more page with 10 or fewer rows calls finishRefresh and leaves the load-more footer spinning. A first page with more than 10 rows calls finishLoadMore and leaves the header spinning. Keying on page==1 fixes both, since the refresh listener sets page=1 before calling getData. I still need to check that the load-more path moves page past 1 before its request goes out.

In the refresh listener, when the guard before reloading is false nothing ends the refresh, so I'll call finishRefresh(false) there. The detail screen is started through getActivity().startActivityForResult, so the result probably reaches the activity rather than this fragment's onActivityResult, which reloads page 1 on code 2000. Calling the fragment's own startActivityForResult routes it back here. Tests should pin these cases down: a page-1 result with 15 rows ends the refresh, a later page with 5 rows ends load-more, an empty result shows the hint, and returning with 2000 reloads the list.